Verifying an APK's signature can give the wrong answer. After the regenerated signing block is fed into the digest, reading does not resume at the real start of the central directory in the file being read. Verification should resume at that point so the recomputed digest matches the actual file.

While streaming the file through `messageDigest`, the loop detects when it reaches the signing block (`contentSizeReset != 0 && !isInSig`). It then feeds `generateApkSigBlockSection` instead of the on-disk block and seeks `apkf2` past it. Right now that seek uses a local `centralDirOffset` taken from `apkSections.centralDir.getSecond()`. That value describes the parsed section layout. It probably does not always match where the central directory actually begins in the file `apkf2` reads. When the two differ, the digest takes in the wrong bytes and verification fails or mismatches.

The method already has `cdStartOffset`, which is probably the central directory start in that same file. I'll seek there and drop `centralDirOffset`, which then has no other use. Keeping a second offset invites the same mix-up again. `fileOffset += originalSigBlockSize` and `generateCdOffset` stay as they are, though I still need to check that `fileOffset` agrees with `cdStartOffset` after the jump. A test should verify an APK whose section-reported central directory offset differs from its real on-disk start, and confirm the digest matches.